When a voice upload fails because the server can't be reached, the user gets no "Upload Error! Please try again" notification. When a protocol error occurs, the user also gets no error notification. Separately, tapping close on an upload notification that outlived the app's process can crash the freshly started service. A failed upload should always show the error. Its close button should still clear the notification after a restart.

In UploadService's upload task, the ClientProtocolException and IOException handlers only print the stack trace. The finally block deletes the audio file, so the recording disappears silently, but the user is never told the upload failed. Having the server down surfaces as an IOException, so that is the case where the error notification is missing. I'll call showNotification(UPLOAD_ERROR_STATUS) in both catch blocks, which matches the error message the existing upload-error test already expects.

The second problem is the CANCEL_UPLOAD_ACTION branch, which uses queue straight away (starting with queue.size()). The notification is posted by the system and can outlive our process. Its close intent can therefore start a brand-new service whose queue was never created, and that gives a null dereference. Lazily creating a ZoQueue at that point keeps the cancel path working with an empty queue, which is enough to drain nothing and dismiss. I'd rather do that than guard every later use.

The test signs in, records, and stops the AppHost server. It submits and waits for the error text plus the deleted recording, restarting the server in a finally block. Then it clicks close, builds a fresh UploadService from the next started-service intent, runs startCommand, and asserts the notification is gone.